The scene library now has its topic model under a new name, with renamed fields. SceneDetailFragment still imports the old topic type and the old ResizeLayout location, so it no longer compiles against the library. It should use the current topic model and the library's own ResizeLayout, so that opening a topic from a scene detail keeps working.

SceneDetailFragment imports ResizeLayout from com.ralrazo.Ctrl and SceneTopic from the scenelib model package. Its openTopic takes a SceneTopic and branches on topic.status: status 1 opens the current-topic screen, and any other status opens the history screen. Across the scene library, SceneTopic is being replaced by TopicInfo. The other classes move with it: name becomes title, imageUrl becomes cover, startTime becomes createTime, postCount becomes sceneNum. ResizeLayout now comes from scenelib.customeview. Until this fragment follows, it does not build.

Here the fix is to change both imports and openTopic's parameter type. The body of openTopic probably only reads status, and I assume TopicInfo still has that field. I need to check it, and check any other field the method reads, against the new model. The callers of openTopic, and whatever builds the topic from SceneDetail, also need a look, because they have to hand over a TopicInfo now. The screens that receive it read a parcelable "topic" extra as TopicInfo, so the intents have to carry that type. A useful test: a topic with status 1 opens the current-topic activity, and status 0 opens the history one.